When a user opens a document straight from the start menu, saving it sends a history list to the host that should not be there. The menu under the document is a root object, not a step the user navigated through, so the list should be empty. Navigation through real screens, such as main menu, then orders, then a letter, must still produce the same history entries as now. Hosts rely on this list to rebuild the user's path.

DocASFSession builds the history list in two places: the private getHistoryList and a second routine further down that works out vBeginHistPos. Both scan mObjList from index 0 up to the end of the history range (vHighestIndex in one, vEndHistPos in the other) for the first entry whose class name does not contain "DocASFRootObject", and take that index as the start of the history. When such an entry exists this works. When every object below the document is a root object, as with a document opened from the start menu, the loop never assigns anything. The start index keeps whatever value it had before the loop, so the range is not empty and the root menu probably ends up in the list.

The fix I want is to set the start index to one past the end of the range just before each loop: vHighestIndex + 1 for i, and vEndHistPos + 1 for vBeginHistPos. The loop then overwrites it when it finds a secondary object. If it finds none, the range from start to end is empty and the result is empty. I prefer this to a separate "found" flag or an early return because the code after each loop stays the same. Both places need it, or the two routines will disagree.

Tests should pin both cases. An explicit sign-on followed by LETTER01 gives two objects and must yield an empty string. The existing three-object case must keep producing HISTORYLIST with MAINMENU as key 1 and ORDERS as key 2, then ENDHISTORYLIST. Since getHistoryList is private, the test reaches it through reflection rather than widening its visibility.